The app component has no slots for several app-wide dependencies: the view-model factory, a debug flag, a string event bus, two boolean holders, an agreement flag and boot info. Screens that need these cannot get them from the component. It should keep them so they can be injected.

Today the component keeps a set of provider fields, for example feedDetailBuilderProvider for the feed-detail subcomponent builder, and serves injection from them. The doc comment on the league-index injector says every value comes from the component's own providers. That means any dependency without a field here cannot reach a fragment or activity. The values I need next have no field: a view-model factory, a debug flag, an event bus of strings, two boolean holders, an agreement flag and boot info. So I am declaring Provider fields for each, kept beside the existing ones and not built on the fly, to follow the current pattern.

The factory is typed Provider<Object> for now. The bus and flag holders are wrapped in e_2, a type whose meaning is unclear. I still need to check that each field is set in the component's initialize path and read by the injectors. A Provider left unset would fail with a null at injection time. A test should build the component and confirm that an injected target receives non-null values from these providers.